The emoji role picker fragment no longer compiles against the reworked shared list-adapter API and the updated model and image helpers. The adapter builder is now generic over the item data type. Item views, binding and clicks are configured through setter-style calls. `MetaModel.isGenerateFailure` is a function. Image loading is a top-level call that takes the context. The role list needs to be brought in line so it builds and still behaves as before. That behaviour covers the add entry, the loading spinner, the failure icon, the padding and click routing.

The role fragment builds its RecyclerView adapter with the old DSL. It uses `itemBindingAdapterBuilder { items { bindingItem<MetaModel, Binding> { itemData {…}; itemClick {…} } } }`. It also reads `data.isGenerateFailure` as a property and loads heads through the `requireContext().loadCommonImg(...)` extension. The other fragments changing alongside show the new shape. The data type goes on `itemBindingAdapterBuilder<T>`. A binding item is declared with `setItemDSLBuild<Binding>`, and its callbacks with `setItemDataBuild` and `setItemClick`. `loadCommonImg(context, url, view, …)` is called as a plain function. I follow the form the static emoji list uses, so the shared adapter is used the same way everywhere. I don't build an `ItemAdapterBuilder` by hand and set `bindingClass` the way the template fragment does, because the DSL form keeps this file short. I keep a `run {}` wrapper where `items {}` used to be so the nesting stays the same.

The logic in the bind callback must not change. An empty id still marks the add cell. The spinner shows only when the item is not the add cell, not model-ready and not failed. The add cell and the failure case get the 15dp inset. The add cell clears its image with `setImageResource(0)` so recycled views don't keep an old head. Every failure check becomes `isGenerateFailure()`, and there are three of them: the spinner flag, the padding and the image branch. Missing one would stop the file compiling, or would check the wrong thing if a same-named property still exists.

The click handler keeps calling `MetaRouter.goUnity` for an item with an empty id. Tests, or at least a manual check, should cover these cases. The add cell shows ivAdd with no spinner. A pending role shows the spinner and a full-bleed image. A failed role shows the inset failure drawable. The selection tick follows `selectModel`.